When the card reader acknowledges a command over Bluetooth (classic or low-energy) but says the answer will come later, the app writes the same command to the reader a second time. The reader may then run it twice or get out of step. The command should instead stay pending without being resent, and its answer should still be picked up when it arrives. Each new Bluetooth link should also start without leftover "waiting for acknowledgement" state from an earlier link.

Today, in the controller branch for an acknowledgement whose real answer follows later, the Bluetooth 2 and 4 paths call BluetoothConnection.send with connectionManager.pendingMessage, so the frame goes out again. handleAck only clears the pending message when the response mode matches. Nothing here ensures a reader is still listening: receiveThread is started once in startBtV2 and may have ended by then. I want a small method on the connection manager that the controller calls instead of resending. It calls cancelAckTimer so the ack timeout can't trigger its own retry, leaves pendingMessage alone, and, only while running, starts a new ReadThread if receiveThread is null or no longer alive. I'd rather not resend with a guard, because the reader has already accepted the frame. I also don't want to always spawn a thread, because two readers would compete for the same stream.

Separately, startBtV2 and startBtV4 reset sequence to 0 and lastPacketId to -1 but never awaitingAck. A link opened after one that dropped mid-frame could then still wait for an acknowledgement that will never come. I'll reset it alongside the other fields and extend the comments. Where awaitingAck is declared and set elsewhere still needs a look. Tests should check three things. A deferred acknowledgement on Bluetooth causes no second write and leaves the message pending. A dead reader is restarted, but no thread starts when not running. After reconnecting, awaitingAck is false and sequence and lastPacketId are reset.